The ValidationUtils check named validateNotEmpty returns true when a field is empty, which is the reverse of what the name suggests. Every caller has to read it backwards, and the "!" in DosageFragment's dosage and fertilize branches looks wrong. It should get a name that says what a true result means.

In DosageFragment, cases "A" and "B" go on to parse the weight and bundle the item only when validateNotEmpty returns false. So true means a field is empty. The callers elsewhere rely on the same convention. RegisterFragment, PlotAddFragment, PhoneFragment and others return early on true, and MonitorEditFragment and QRApplyFragment negate it. The behavior is consistent. Only the name misleads. Someone reading "if (!validateNotEmpty(...))" will fairly assume the branch runs on invalid input.

I am renaming it to isAnyEmpty rather than flipping the return value. A flip would mean inverting every call site, and a single missed caller would silently start submitting empty forms. A rename keeps the logic byte-for-byte. The compiler then flags every old reference, including in files I haven't opened yet. Comments that cite the old name, here and in JoinFragment and PasswordBySmsFragment, need the same update. A test should pin down that the method returns true when any of several fields is empty and false when all are filled. It should also cover the single-argument case.